The statement-download selection handler and its sibling observers depend on helper types with unclear names for their callback base class, function interface, string-equality check and "no result" return value. They should use the standard Kotlin runtime equivalents instead, so they are readable and match what the LiveData observing code and other callers expect. Behaviour must stay exactly the same.

Right now `DownloadRequestSelectionHandler` extends `oo.h_2`, implements `no.l_2`, compares the selected option id with `vo.z_2.b`, and returns `eo.p_2.a`. Those names are unclear, but the usage tells me what they are. The handler is a one-argument callback built on a lambda base class. The comparison is a null-tolerant equality check, since the selection may be null and the argument then becomes null. The return is the unit value. I am mapping each one onto its standard counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The same swap applies to `DownloadRequestStateHandler`, `CardSearchObserver`, `PaymentGatewayObserver` and `BalanceResultHandler`. The last two also build or cast the pair type, which becomes `kotlin.Pair`. I am doing a one-for-one substitution rather than rewriting these handlers as real Kotlin lambdas. That keeps the logic and the constructor-plus-fragment-field shape untouched.

The key edge case is a null selection. `areEqual(null, "1")` is false, so a null selection still falls into the custom date range branch. There it hides `detailGroup` (8), shows `groupContainer` (0), and prefills today. Options "1" and "2" still reach `fetchOptionData` with the `DownloadRequestStateHandler` observer. The code still reads fields like `selection.b`, `selection.c` and `pair.b` directly, and that probably needs a look against the new pair type. A test should pin down each branch for "1", "2", another value and null, and check that `invoke` returns `Unit.INSTANCE`.